The dispatch runnable contains casts that do nothing: a cast to View on a field that is already usable as a View, a double cast through FontRequestTarget before FontCallbackHolder, and a cast inside a log message string. They add noise and lint warnings. Remove them without changing behavior.

In the run method, the menu branch casts presenter.mMenuView to View before the window-token check. The font branch casts payload to FontRequestTarget and then to FontCallbackHolder just to read callback. The fragment transition branch casts target to SpecialEffectsController.Operation inside a string concatenation that feeds Log.v. The FontRequestTarget step has no effect on the final FontCallbackHolder cast. The Operation cast changes nothing in the string, because concatenation calls toString either way. The View cast is only redundant if mMenuView is declared as a View or a subtype. I still need to check that declaration, along with the other files changing alongside this one, before I drop it.

I remove these casts only. I leave the meaningful ones alone, such as the casts on payload to OverflowMenuPopup and SpecialEffectInfo and on target to Typeface. Null handling does not change: a null mMenuView still fails the existing null check, and a null target still prints as "null". Behavior should be identical, so compiling cleanly and the existing tests passing are what confirm this.